Opening a downloaded video from the downloading screen goes through the course router, while a sibling downloading screen opens its video through a different router. Video playback navigation should go through one video-focused router, so that the entry points stay consistent and easier to maintain.

In MyDownloadingViewModel, when an entity's liveProvider is not "baijia", the code calls CourseRouter.openTrialVideo with the application, the vodSubject (or an empty string), downLoadId and further fields. CourseDownloadingViewModel does the same kind of hand-off through ZenvetiaRouter.openOnliveCompact. Video navigation is therefore spread across several routers. I am moving both call sites onto VideoRouter and keeping the argument lists as they are. I considered leaving CourseRouter as the owner of trial video, but a single video router is the cleaner home. The import changes from router.CourseRouter to router.VideoRouter.

The existing comment warns that downLoadId and courseId are parsed with toInt and that a non-numeric value throws NumberFormatException. This change does not touch that parsing. The "baijia" branch also stays untouched. I still need to confirm that VideoRouter exposes openTrialVideo with the same signature and behaviour. A test should check that a non-baijia entity still opens the trial video with the same arguments.